When the calling coroutine is cancelled, for example because the screen's scope ends mid-request, the score POST helper treats it as a failure. It clears loading, shows an "Issue in Response" toast and logs it. Cancellation should propagate normally instead, with no toast or error state.

Right now `pellaVelScoreCallPostApi` wraps the request and the `flow.collect(DashboardHomeCallPostApiCollector(model, this))` call in a try whose catch takes every `Exception`. That catch emits `BaseState(false)` on `_errorListMutable`, calls `showError("Issue in Response")` and logs. `CancellationException` is an `Exception`, so a cancelled scope gets swallowed here. The user sees a spurious error toast, and the coroutine keeps running as if nothing happened, which breaks structured cancellation.

The fix is to catch `CancellationException` first and rethrow it, and leave the generic handler for real failures. Checking `isActive` or switching to `runCatching` would be clumsier and easy to get wrong. I also need to update the KDoc so it says cancellation is the one exception that is rethrown. A test should cancel the collecting job during the request. It should check that nothing reaches `_errorListMutable`, that no toast appears and that the job ends cancelled. Ordinary exceptions should still be handled as they are today.